The cube table index cache has two problems. Concurrent callers can race on the lazily held singleton while a reset is happening. When building a cube reader fails, the log records only a generic message and drops the exception, so connection problems are hard to diagnose. The singleton should be race-free and the log should include the error.

Right now `getInstance` checks whether the static `instance` field is null and, if it is, copies the holder's instance into it. `resetInstance` releases everything on the current instance and nulls the field. Neither method is synchronized, so one thread can be in the middle of `resetInstance` (between `releaseAll` and the null assignment) while another thread reads `instance`. That second thread then gets a cache being torn down, or sees a stale value. The simplest fix is to make both static methods `synchronized` so they share the class lock. Double-checked locking with a volatile field would also work, but these methods are called rarely, so the lock cost doesn't matter and plain synchronization is easier to reason about.

Separately, the catch around constructing `CubeTableReader` logs a fixed message and throws away `e`. I'll pass `e` to the logger so the stack trace shows up. The reader still stays null and null is still returned. A test should run resets and gets at the same time and check that `getInstance` never returns an instance caught mid-release.